The tick handler that refreshes the main activity on each (changes, peerCount) emission is typed against unclear short-named interfaces (z3.b_2, h3.c_2, c3.c_2, c3.h). It should use the standard kotlinx.coroutines flow collector and kotlin Pair/Unit types, so the code is readable and consistent with the rest of the activity's collaborators.

Right now MainActivityTickHandler implements z3.b_2 and overrides a method b taking the emitted value and an h3.c_2 continuation. It casts the value to c3.c_2, never reads it, calls activity.refreshUi(), and returns c3.h.a. Those names say nothing about intent. The matching pieces nearby are moving to kotlin.Pair, kotlin.Unit.INSTANCE, Function0 and Function3. In particular, the combine step that feeds this handler will now build a kotlin.Pair. Because of that, the cast here has to change at the same time, or each emission would throw ClassCastException.

I'll implement FlowCollector<Object> and override emit(Object, Continuation<? super Unit>). The Pair cast stays, though it only checks the type, and the method returns Unit.INSTANCE. The behaviour remains the same: one refreshUi per emission. The place where the activity subscribes with this collector probably needs a look to confirm it uses the new type. A test should collect a flow of two Pairs and check that refreshUi runs twice.